The drop processing thread still works against the old drag-and-drop vocabulary: receivers, AdminObject folders, and handler-info entries with handleDrop. The rest of the admin manager has already moved to tree nodes, DnD rules and validators. Because of that, this class no longer fits the types the drop manager registers and hands out. A drop onto a folder should be matched against the registered rules, passed to each rule's validator for the target node, and should clear the target's selection when done, using the current framework types throughout.

DropProcessor runs each drop on its own thread. It walks the handler vector it was given and matches each entry's action bits against dropAction, along with the flavor check. It transfers the object and calls the entry's handler. If that call returns false, the loop stops. At the end it calls dropComplete(true), releases the target, and queues a RefreshTask with SwingUtilities.invokeLater. The trouble is that it casts entries to DropHandlerInfo and holds a DropReceiver and an AdminObject. Elsewhere, DragDropHandler now registers DnDRule objects keyed by getObjectType, and the actions code calls getValidator().canAccept. The vector this class receives probably holds DnDRule instances now, so the existing cast would fail.

I'll keep the control flow exactly as it is and only retype it. The target becomes a DropSite, the folder becomes a ResourceTreeNode, and each entry is cast to DnDRule. The action match uses getAction(), the call goes through getValidator().canAccept(folder, object, dropAction), and the target's release() becomes clearSelectedItem(). I could add an adapter that wraps the new rules in the old handler-info type, but that would keep two vocabularies alive for one class. Renaming in place is simpler. The existing rules still hold: a null object skips the validator, and a false result stops later handlers.

Whoever constructs DropProcessor has to pass the new types. ObjectView no longer implements DropReceiver, so the constructor callers probably need a look. A test should check three things. A rule whose action bits don't overlap dropAction is never consulted. A canAccept returning false stops the loop. dropComplete and clearSelectedItem still run afterwards.